In the card list, a text card's title can end up at the wrong size. A view that once showed a card with a custom title size keeps that size when it is reused for a card with no custom size. Titles with no custom size should always use the layout's default text size.

Right now the bind code sets the title text on tv_text_content and calls setTextSize in SP only when item.titleSize is nonzero. The comment says zero keeps the layout's size. That holds only for a freshly inflated view. Views are probably recycled by the adapter, so once a view has had a custom size applied, a later card with titleSize 0 inherits it. The fix is to put the default back explicitly in the zero case.

I don't know what the layout's size is, so I don't want to hardcode a value. Instead, the first time a view is bound I read getTextSize, which returns pixels, and store it as a tag keyed by R.id.tv_text_content. Because it is only captured while the tag is null, it comes from the fresh view before any custom size touches it. In the zero case I restore it with COMPLEX_UNIT_PX, since the stored value is in pixels, not SP. A test should bind a custom-sized card, rebind the same view with titleSize 0, and assert the size matches a fresh inflation.